Tests that launch MainActivity and then check toasts are flaky. The activity's update check fails in the test environment and shows a "Code:..." toast from a background thread. That toast can land at any time and get read as the latest toast by a later assertion. Tests opening the main screen should be deterministic.

In RandomFragmentTest, open() builds MainActivity with Robolectric and goes straight to clicking the "随机数" tab. The games helper openGame does the same thing for "游戏". Per the helper's doc, MainActivity runs an update check on startup, and it fails against the pom's 127.0.0.1:9. It then toasts "Code:2000 ..." from a background thread. Since that happens asynchronously, the toast can appear after the test has triggered its own toast. latestToast() would then return the update error instead of the expected text.

I'd rather wait for that failure than stub out the update check. The shared test helpers get a function that polls the application's shownToasts until one's text starts with "Code:". It idles the main looper and sleeps briefly between checks, with a 5-second cap so a check that never fails can't hang the suite. Reading utilcodex toasts needs the custom-view text extraction, so I factor that out of latestToast(). Both entry points, open() and openGame, call the wait right after setup. Existing toast assertions in these tests then show whether the fix holds.